The text helpers getTrimmedText and stringOrDefault are imported from several different package paths across activities. Each activity, starting with the reject-reason screen, should use the one shared text utilities package, so there is a single source for these helpers.

RejectActivity imports getTrimmedText and stringOrDefault from app.base.lib.ext. It calls getTrimmedText as a plain function that takes the view: getTrimmedText(mBinding.etReason). That call builds the ApproveRejectData used when the last reason, the free-text "other" option, is the checked one. Other screens pull stringOrDefault from app.shared.base.text, app.core.base.ext or app.core.base.text. The helpers are scattered, and callers have to know which copy they are using.

I'm pointing the imports at app.text. There getTrimmedText is probably an extension on the text view, so the call becomes mBinding.etReason.getTrimmedText(). The result should stay the same: the trimmed input for the last index, and reason.reason for every other index. The same import change is being made in the sibling activities. Leftover callers of the old packages still need a look. A test should check that picking the last reason sends the trimmed text from etReason, and that picking any other reason sends that reason's label.